The challenge tests only check that the right fragment exists after a tap and that its text fields hold the right values. They never check that the screen is actually visible in the window. A fragment that loads below the visible area, or off screen, still passes. The online-players flow also never exercises the name search. The tests should confirm that each opened screen sits inside the window, and that typing a player's name and searching leaves just that player. Both are things a user notices at once and the current tests would miss.

Today the online-players test opens the hub and taps rl_online_player. It waits for three rows in recycler_view_friends and finds "@rival" among them. It taps that row's txt_challenge and asserts that the fragment in rl_challenge_online_user is a ChallengeSendFragmentFrirnds with the expected player and game names. After popping back it expects three rows again and goes on to the chat button. Nothing confirms that the send screen is laid out where a user can see it. The search box, txt_name with img_search, is never touched, so a broken filter would go unnoticed.

For visibility I want a small helper that first lets the main looper run briefly, so the fragment's view gets its next layout. It then reads getLocationOnScreen and requires getGlobalVisibleRect to be true. The view's top y must be at least 0 and below the root view's height. Checking only isShown would not catch a view pushed below the window. Checking only the rect would not say where the top lands. The tournament tests need the same check on detail, registration, child and how-to-play screens, so each file gets its own copy of the helper, along with the Rect import.

For search, I focus txt_name, type "rival", click img_search, and wait until the list adapter reports exactly one item. Waiting matters because the filter may load asynchronously. The "@rival" lookup then still has to succeed against the filtered list. After popBackStackImmediate the list should keep its filtered state, so the later lookup expects at least one row instead of three. That probably holds only if the hub keeps the search text across the back stack pop, which I still need to confirm. The test should pin down both the single search result and that the challenge screen's top lies within the window.